In the session booking calendar, availability dots show up on the wrong days after scrolling between months. A day with no availability can keep the dot of a day that had one, and the dot can also appear on days from the previous or next month. Some days in the current month also stop responding to taps after scrolling. Separately, when the timeslot list refreshes after the duration or time zone changes, the booking flow keeps the old timeslot instead of the one that is now selected. Users should see correct dots, be able to tap every current-month day, and book the slot they actually selected.

Both day binders in SessionCalendarFragment only ever call dotView.show() when selectDateAdapter.isDateAvailable(day.date) is true. Nothing hides the dot in the other branches, and the calendar recycles day views, so a container that once showed a dot keeps it when it is rebound to an unavailable date. This happens both for THIS_MONTH days and for out-of-month days, where only textView is hidden. I need to reset the dot in every branch. I'll use invisible() rather than hide(), since the dot probably needs to keep its space so day cells stay aligned. The same reasoning explains the unclickable days: some code probably sets dayContainer's clickable and enabled state to false, and a recycled view keeps that state. So for THIS_MONTH days I explicitly set isClickable and isEnabled to true. Whatever disables those flags for other days still needs a look, so that it still runs after this reset and is not silently overridden. Both binders have the same structure, so the fix goes in both.

In the timeslot refresh, isSelectedAvailable is computed as the first selected slot in the new list, or prevTimeSlot if none is selected. It is passed to selectTimeslotAdapter.updateSelected, but then viewModel.setSelectedTimeslot receives prevTimeSlot. When the list holds a newly selected slot, the view model ends up out of sync with what the adapter shows. Passing isSelectedAvailable keeps the two consistent. The fallback to prevTimeSlot still covers the case where nothing is selected.

Tests should check three things. After scrolling back and forth, an unavailable date and out-of-month dates show no dot. A current-month day that was earlier bound as disabled is clickable again. After a duration or time zone change that picks a different slot, the view model holds that slot, not the previous one.